Several getters on SuperNoteViewModel return raw LiveData types such as SingleLiveData, LiveData and MutableLiveData with no type argument. Observers get Object values and need unchecked casts. Each getter should state what it carries, so that mistakes show up at compile time.

Today getCreateSuperNoteLiveData, getCreateSuperNumLimitLiveData, getDeleteResultData, getLoadingData, getRefreshingLiveData and getShowNotePageMenuLiveData all return raw types. getShareData already returns SingleLiveData<ActionData>. Because the return types are raw, the compiler cannot check what callers do with the values. I'll make each return type generic, matching what the field holds: SuperNoteCreateData for the create event, DeleteResult for deletes, and Boolean for the limit, loading, refreshing and menu flags. I'm reading these from how the fields are used, so I need to confirm each field's declared type in the class before committing. I'm keeping the declared kinds as they are. Loading stays LiveData, and the menu getter still exposes MutableLiveData. Only the type arguments change.

Observers that cast values or take Object in lambdas probably need tidying, and any caller whose cast was wrong will now fail to compile, which is the point of the change. A build plus checks that observers get correctly typed values covers it. Other view models that expose raw getters probably need the same treatment.